The blood pressure month page no longer builds against the reworked shared fragment base class and the reworked blood pressure chart widget. The view model is now reached as a plain property, and the chart's parent scroll view is set through a setter call rather than by property assignment. The month page needs to compile against these and behave exactly as before, so the health pages can share one base, including the new year view.

The month fragment reaches its view model through getMViewModel() in every place that loads data: initData, both LiveData observers, the date-picker callback and the realtime broadcast receiver. In initView it also assigns mViewBinding.chart.parentScrollView as a property. The reworked base fragment exposes mViewModel as a property, and the reworked ChartBPView takes the scroll view through setParentScrollView(...). Neither old form matches the new API any more, so the fragment fails to compile. The new year fragment already uses mViewModel and setParentScrollView, so I match that style.

I could keep a getMViewModel() helper on the base class so old call sites still build. That would leave two ways of reaching the same object, and the other fragments being touched here already use mViewModel directly. So I switch every call site. This is purely about how members are reached. The flow must stay the same: initData and the realtime receiver call getCalendar, the calendar observer then calls getMonth(chooseMonth), and the picker requests the month using the label just written to tvDate. I leave the unchecked `it.data as List<String>` cast alone. Since the response type is now generic, that cast probably deserves a later look, but changing it here is out of scope.

Other fragments need the same treatment, such as heart rate and blood oxygen, along with any remaining use of the old chart property. A test should check that the calendar reply triggers exactly one month request, that picking a date requests the chosen month, and that a realtime blood pressure broadcast refreshes the calendar and then the month.